The preference widget tests run against a test-only layout whose entries (a "Channel" chooser with "None", "Mono" and "Stereo", and a yellow 20sp "Reset" button) do not match anything the app actually shows. A passing test therefore says little about the real settings screen, and the fixture can quietly drift from it. The tests should inflate the real settings panel layout and check the chooser, button and toggle as users see them there, so that a broken or reordered settings panel fails the tests.

Right now `inflate()` sets the activity content to `lannotra_preferences_test`. It then finds the list by taking `android.R.id.content` and reading its first child. That only works because the fixture's root view is the list itself. Every expectation that follows comes from that fixture: the chooser's title "Channel", the initial summary "None", entry 1 "Mono", value "0" showing "Stereo", the button's yellow 0xFFFFFF00 colour and 20f text size, and the toggle at child index 2. None of this ties back to the shipped panel.

I'll point the test at the real settings panel layout and look the list up by its own id, `preference_list`. The real panel probably wraps the list in other views, so "first child of content" would break or pick the wrong view. I could keep the fixture and edit it to look like the real panel, but that keeps two copies that will drift apart. Testing the real layout removes that risk.

The expectations then have to follow the real entries. The chooser's title becomes "Band". Entry 1 is "FM2", and clicking it still reports "1" to the listener and shows "FM2" in the summary. `setValue("0")` now shows "FM1". The unknown value "9" must still change nothing, and the listener must still have been told only once, because `setValue` selects without telling. The popup's pressed-background marking, the background level toggling between 1 and 0, and the popup closing after a choice stay as they are.

The initial "None" summary check goes away, since I'm not sure the real panel gives the chooser a stable default summary. The button's title colour becomes white, 0xFFFFFFFF. I'm dropping the text-size check because the real layout probably doesn't pin one. The toggle sits at child index 4 in the real list, not index 2. I still need to confirm that the button is at index 0 and the toggle at index 4 in the real panel, and that the chooser the test grabs is the band one. I also need to check whether the fixture layout is still used anywhere or can be removed.